The BLE tracking services do not agree on one range-notifier type. The time-tracking service uses FindRegionNotifier from a ranging package, while the base BluetoothService works with opaque, unclear names. The services should share the beacon library's own range-notifier type, so the code stays consistent and readable.

Right now BleTimeTrackingService overrides rangeNotifier as a lazily built FindRegionNotifier, imported from `ranging`. The lambda takes beacons and a region and forwards the beacons to onBeaconsInRange. The base BluetoothService is being moved to AltBeacon's BeaconConsumer and RangeNotifier. Its abstract rangeNotifier is declared as RangeNotifier and passed to addRangeNotifier and removeRangeNotifier. This override then has to use the same type, or it no longer matches the abstract property. The sibling services (discovery, SmartPSE) switch the same way.

I keep the lambda shape and the lazy initialisation, and change only the type. The notifier is still built once per service instance. That matters because removeRangeNotifier has to receive the same object that was added. The `ranging` import goes away. Other uses of FindRegionNotifier or BeaconRangeCallback elsewhere probably need a look too. A test should check that a ranging callback on this service reaches onBeaconsInRange with the same beacons, and that the notifier instance stays the same across calls.